When there are no stories, the Stories badge should hide, but hiding it also hides the whole fifth bottom-navigation item (Stories). The badge alone should disappear while the Stories tab stays visible and reachable, so users can still open stories.

Right now badgeStories comes from inflating notification_badge into itemView with attachToRoot true. In that mode LayoutInflater returns the root, which is itemView, not the inflated badge. Every setVisibility call on badgeStories therefore acts on the whole fifth item. The initial INVISIBLE call, and whatever checkServizio does when TotStories is 0, hide the Stories tab itself instead of just the count.

My fix is to inflate with attachToRoot false, so the returned view is the badge, and then add it to itemView by hand. I don't want to look the badge up by id after inflating. That would hang on the badge layout's ids and would leave the misleading return value in place. The existing comments about badgeStories never being null and about the index 4 still hold. A test should set TotStories to 0, call checkServizio, and assert that the badge is not shown while the navigation_stories item still is.